In the notification permission code, the trigger prefix constant is declared near the bottom, after the constants and doc comment that build strings from it. Readers meet the composed values before the prefix they depend on. The prefix should be declared before its first use.

Today NOTIFICATION_PERMISSION_TRIGGER sits after TAG, AVAILABLE and DENIED. The constant documented as yielding "NOTIFICATION_PERMISSION_TRIGGERAVAILABLE" composes that prefix with a suffix, so its definition comes well before the thing it concatenates. Kotlin `const val` values are compile-time constants, so the forward reference probably compiles and behaves the same either way. The problem is reading order: the file reads top to bottom, and the composed values point at something not yet introduced.

I keep it `private const val` with the same name and value, so no caller outside the file is affected, and I only move it up next to NOTIFICATION_PERMISSION_CODE. Renaming it or inlining the string would also remove the forward reference, but it would change more than the ordering needs. The doc comment still says the prefix is "declared below", which no longer matches and needs a look. A test could assert that the composed constants still equal the same literal strings.